The game-role job test ends after the user makes a role with no match history the account's default. It never checks what the game's record screen then shows for that role. We want coverage for job 28: when the chosen role has played no match, the recent-combat list on the record screen must tell the user that no match was found ("暂时没有检测到对局") and not sit blank or show stale data. A screenshot of that state should be kept as evidence, as the other jobs do.

The test in GameRoleJobTest walks job 27 today. It opens the change-role dialog, picks the second role, and makes it the default. It then waits until the server's smobaRole and the local profile's gamePlatform 4 follow, and checks gamePartition 2. That is where it stops. The second role has played no match, so it is the natural setup for job 28, which is about the record screen's empty state. I want to extend this test rather than write a new one, so I don't have to rebuild the two-role account and the default switch.

I'll reuse the helpers other job tests already provide. GameRecordJobTest.openGameRecord(main) opens the game record screen and returns its BaseFragment. KaiheiRoomJobTest.find locates the SmobaOverviewFragment among its child fragments. PushSwitchJobTest.first pulls the first RecyclerView out of that fragment's view. MomentsJobTest.shownText checks whether a given text is actually displayed. The empty-state message probably sits at the end of the overview list, below the header items, so it may be off screen. Inside the wait condition I'll scroll to the last adapter position before looking for the text. Doing the scroll inside the polled lambda also covers the case where items load asynchronously and the count grows between polls.

The test should pin down that "暂时没有检测到对局" ends up visibly shown in the SmobaOverviewFragment's RecyclerView for this role. Afterwards it takes a screenshot named job28-no-matches through AppStartTest.screenshot. The needed imports are RecyclerView, BaseFragment and SmobaOverviewFragment, and the class comment gains a line describing job 28.